The constructor of ProgressRunnable takes parameters named obj, i, i2 and i3, so callers have to rely on a doc comment to know the order (target, max, progress, selector). The run method also copies fields into more meaningless locals. Give the parameters and locals descriptive names so the code reads clearly, with no change in behavior.

At present the constructor assigns i3 to taskType, obj to activity, i to max and i2 to progress. Only the Javadoc line "Argument order is target, max, progress, selector" explains what each argument means. In the progress-bar branch of run, max and progress are copied into locals i and i2, and those locals are then passed to setMax and setProgress. The names say nothing, and that is where misreads and argument-order bugs start. I'll name the constructor parameters after the fields they fill: activity, max, progress, taskType. Each assignment then needs `this.` to disambiguate. The argument order stays exactly as it is, so callers don't change, and the doc comment remains accurate.

In run, I'll drop the i and i2 copies and read max and progress straight from the fields. That is equivalent because the fields are assigned only in the constructor and never reassigned. It's worth confirming they are declared final, or at least not written elsewhere. The null checks on this$0.progressBar and the repeated field reads stay untouched. No other code needs to change. A test should construct the runnable with distinct max and progress values and check that setMax gets max and setProgress gets progress, not the other way round.